The Braze newsfeed mapper no longer fits the models and interfaces it depends on. Several of them have renamed members: the placeholder provider, the link and deep-link action models, and the user-events manager. The mapper also still handles a welcome content type that is being retired.

Separately, cards configured to open their link in an in-app web view currently get no action, so tapping them does nothing. The newsfeed should build again against the current models. Web-view cards should open their link. Clicks on in-app pop-ups should still be reported through the content-card click event.

Right now `BrazeNewsfeed` fills the state flow with `placeholderProvider.getPlaceholderCardsList()` when the Braze timeout passes with no list. It builds `ExternalLinkAction(url = …)` and `OTPLinkAction(url = …)` from the "link" metadata value, and `DeepLinkAction(deepLinkUri = …)` from the Android URI field. It reports pop-up clicks through `userEventsManager.onNewsfeedClicked`. These names have moved. The provider now exposes `placeholderCardsList` as a property, which `BrazeContentCards` uses in the same way. The actions take `link` and `deepLink`. The events manager has `onContentCardClicked`. So most of this work is renaming call sites and leaving the logic alone.

The category mapping has a first branch that turns `Content.Type.V2_WELCOME` into `HomeContentCard.Category.WELCOME`. The welcome type is probably being retired, so I drop that branch rather than keep a reference alive. I still need to check whether any other code or tests expect a WELCOME category from this mapper. Once the branch is gone, a card of that content type falls through to the remaining rules, starting with the taxes check and then the tag-priority rules.

The functional gap is `HomeAction.Type.WEBVIEW`. The action-type switch has no branch for it, so those cards end up with no action. I add one that mirrors EXTERNAL and STRIDE_OTP: read the same "link" metadata key and wrap it in the web-view action. If the value is missing, the result is null and nothing is logged, the same as EXTERNAL. The web-view action's first parameter is unclear to me, probably a title. The card metadata has nothing to feed it, so I pass an empty string rather than invent a new metadata key. I could route web-view cards through the external-link action instead, but that would open the browser and lose the in-app behaviour the type exists for.

Other files are changing alongside this: the Stride Guide DTOs become public, and a few parameters are renamed there. None of that touches this mapper. A test should pin down several behaviours:
- A WEBVIEW card with a "link" value produces a web-view action carrying that link; without the value it produces null.
- EXTERNAL and STRIDE_OTP cards still produce their actions with the link passed through.
- A present Android URI yields a deep-link action; a missing one yields null and a warning.
- `logInAppPopUpClick` forwards the card id to `onContentCardClicked`.
- The placeholder list is set only when the flow is still null after the timeout.